When a news feed load fails and the list already has items, the user is stuck: pull-to-refresh and load-more are both switched off, and the retry view only appears when the list is empty. After a failure a pull should be able to load again, without firing duplicate requests.

In the failure path, the code currently sets the empty view's visibility from madNewsBdAdapter.getItemCount() and hides the progress bar. It then calls setEnableRefresh(false) and setEnableLoadMore(false) on swipeRefreshLayout, leaving both off until a successful load turns them back on. That only works when the list is empty and the retry view is shown. With items already on screen there is no way to try again. I'll re-enable load-more outright, and set refresh from the fragment's existing enableRefresh setting, so a fragment configured without pull-down stays without it. finishRefresh and finishLoadMore stay as they are.

With gestures live during failures, refresh() could be called while a load is still running. So I'll make it return early when isRequesting is set, alongside the existing null-activity check. I still need to confirm that isRequesting is set before every request and cleared on both success and failure. A test should check that both gestures are enabled after a failure with a non-empty list, that enableRefresh=false is respected, and that refresh() is a no-op while isRequesting is true.